The product tests and the user tests each keep their own copies of the same Robolectric helpers. These cover waiting while the clock runs, reading a view's text, tapping, and finding list rows. BuyOftenTest still relies on its own waitDrawn and on inline TextView casts. The helpers should live in one shared base so every test suite waits, reads and taps the same way on the same phone-sized screen, and duplicated code stops drifting apart.

BuyOftenTest waits on the buy-often grid with waitDrawn, first until the adapter holds 10 items and the grid has children, then until the load-more status reaches End after scrolling to the last item. It reads the cart count by casting the row's tv_num_cart view to TextView and calling getText().toString(). The shared ShopTestBase now gains runUntil, which idles the main looper for 100 ms per check so delayed posts, animations and layout frames get to run. It also pins a w360dp-h640dp-xxhdpi screen for all tests and gathers helpers such as tap and toast, which UserTestBase gives up. So I swap waitDrawn for runUntil in both grid waits. waitDrawn is probably a product-only helper that now has to go along with these callers, which still needs a look. I replace the cast with the shared text(...) helper, which lets the TextView import be dropped here. The final waitUntil stays a plain wait, because the click already idles the looper.

The test's behaviour should stay the same. It still requires 10 items after the last page ends, a successful pull-to-refresh, and a cart count of "1" for 金谷食用盐 with inCart("110") equal to 1. SearchTest is moving the same way, using count and text. The one-second idle before scrolling stays as it is.